The peripheral control binder no longer matches the APIs it depends on. The icon-set query on PeripheralTypes, the on/off methods on InletSwitchControl, and the type used to set LED power have all been renamed or reshaped elsewhere. As a result, the binder fails to build, and plug, inlet-switch and LED controls cannot be wired up. The binder needs to be brought back in line with those APIs. Plug status icons must still pick the right set, and switching and LED power must behave as before.

In the POWER_PLUG case, the binder currently picks status icons by asking PeripheralTypes.useDefaultIcons(). It shows ic_plug_status_on/off when that returns true and the _trx variants otherwise. It checks this at bind time and again in both turn-on and turn-off listeners. The inlet switch loop calls turnOn/turnOff on the InletSwitchControl cast. The LED loop casts the controller to LedAdapterJob to call setPower(peripheralId, isOn). These names are out of step with the rest of the project. The icon query is now hasAltIcons(), the switch methods are switchOn/switchOff, and setPower is probably reached through a PowerService type that the LED controller implements.

The icon check needs care because the meaning is inverted. useDefaultIcons() being true meant default icons, so the condition has to become !hasAltIcons() in all three places. That keeps the same branch selecting the non-trx drawables. I'd rather not swap the if/else bodies. Negating keeps each block's shape identical and makes it easy to confirm that nothing else moved. For LED power, casting to PowerService instead of the concrete job class assumes the controller assigned in the LED case implements that interface. I still need to check that at the assignment site, or the cast will throw at runtime. The JobFailedException handling and the isPoweredOn skip stay untouched.

Tests should pin three things. When hasAltIcons() is false, binding a plug and toggling it shows the plain on/off drawables, and when it is true it shows the _trx ones. Toggling an inlet switch calls switchOn/switchOff for peripherals not already in the target state. LED power changes reach setPower with the peripheral's id and the requested state.